The browse-series screen has no coverage for a series that has no matches. When a user picks such a series from the spinner, the screen should hide the match list and show the "no data available" message rather than stale or empty content. This should be pinned by a test, and the test fixture should supply a third series to exercise it.

The existing test loads BrowseSeriesActivity_SmileApp with stubbed data. It expects two spinner entries, with "Tri-Series" at position 1, and checks the first match row after switching series. No case covers a series whose match list is empty, so the empty-state path behind loutNoData, tvNoData and lout_main is never exercised. I plan to have the served fixture return a third series with no matches. That fixture change lives outside this file and still needs a look. Because of it, the existing count assertion goes from 2 to 3, while the check for "Tri-Series" at position 1 stays as it is.

The new test sets up the activity and uses Served.waitFor to wait until the spinner count reaches 3, since the data loads asynchronously. It then selects position 2 and waits for loutNoData to become VISIBLE. At that point it asserts two things: tvNoData shows the no_data_available string, and lout_main is GONE. Comparing against the resource string rather than a literal keeps the test robust to wording changes. Checking that the main layout is hidden catches the case where both layouts end up visible.